When a query returns two columns with the same name, as in a join selecting both item.id and sale.id, the result set mixes their values up. Aliases such as "AS who" are also ignored. Each column should keep its own value, and fields should be named by their aliases.

The query method currently builds each Field from md.getColumnName(i). It then fills each row by calling row.set with the field's name as the key. For "SELECT item.id, sale.id" both fields come back as ID, so setting by name probably lands both values in the same cell and the second overwrites the first. The per-row loop already knows the column position. Writing by index, row.set(i-1, ...), keeps duplicates apart without depending on names being unique. I'll check that Row offers a positional set; if it does not, it needs one. For naming, getColumnLabel returns the alias when there is one and otherwise falls back to the column name, so plain queries should keep the same field names.

A test should run a join whose result has two id columns. It should assert that cell (0,0) is 1 and cell (0,1) is 10, so the two columns stay separate. It should also check that the aliased third column reports the name WHO, which shows the label is used and is uppercased by the database.